The coupon banner view controller in the live viewer no longer builds against the current shared code. The banner's binding and the scale-animation helpers (the scale animation, the scale sequence and the animation-set helper) now use different names and parameter shapes than this controller expects. I want the controller updated to compile against them while the banner keeps its pop-in, bounce and shrink-away animations and its tap-to-dismiss with area-position logging. This matters because the viewer module cannot build until every caller is brought in line.

Today the controller attaches a throttled dismiss click, with useAreaPosition = true, to ivBg. It drives its animations through SimpleScaleAnimationSequence using the named arguments targetView and sequenceInfos, with each Info taking a scale pair. SimpleScaleAnimation is built with scale = 0f to 1.1f, and animationSet.addAnimations is called with the named parameters alphaAnimation and simpleScaleAnimation. Those names no longer match the helpers. The sequence now takes view and infoList, Info and SimpleScaleAnimation take fromTo, and addAnimations accepts its animations positionally. The clickable view in the binding should now be referenced as iconImage. Other screens are moving to setThrottledClickListener and to renamed binding ids in the same way, so this file is one caller among several.

The fix is to rename arguments, not to rework the animation. infoList appears to be a vararg now, so passing the array needs the spread operator, as in infoList = *arrayOf(...). Without it the array would be taken as a single element and fail to type-check. I could drop the named argument and list the Infos directly, but keeping the name and spreading is the smaller edit. For addAnimations I pass alphaAnim and scaleAnim in that order, so the set is built the same way as before. Every number stays as it is: 1f to 1.1f over 200 then 1.1f to 0f over 150 on dismiss, and 0f to 1.1f, then 1.1f to 0.95f and 0.95f to 1f at 200 each on show. The interpolators stay too.

One thing needs a look. The dismiss click now sits on iconImage instead of ivBg, and I should confirm in the layout that this is the view the user actually taps to dismiss. A test should check that the show and dismiss sequences run with those scale pairs and durations, and that tapping the banner still dismisses it and passes the area position.